BackStackEntryHandler still checks its callback arguments for null by calling the Kotlin standard library's internal Intrinsics class. That class is not public API. It also ties this code to library internals, and other classes have already dropped it. The file should use the project's own runtime helper for these null checks, with no change in behaviour.

BackStackEntryHandler is a Lambda with Function1 that picks one of two behaviours by index. Case 0 null-checks the argument under the name "it" and deletes every entry in the entries set from the navigator state. The default branch null-checks it under "backStackEntry". It then deletes the entry if the set still contains it, and otherwise pops it with savedState false. Both checks go through kotlin.jvm.internal.Intrinsics. The same calls are being moved off Intrinsics in other files. BottomSheetNavigator and BottomSheetDestination already import app.support.KotlinRuntime for this, so that is the helper I use here.

I swap the import and change both checkNotNullParameter calls. The parameter names "it" and "backStackEntry" stay the same so any failure message does not change. I leave Lambda, Function1 and Unit from kotlin alone, since the task covers only the Intrinsics checks. I should still check that app.support.KotlinRuntime has checkNotNullParameter taking (Object, String). I should also check that it throws the same exception type as before, so that passing null still fails the same way in both branches. A test could pass null at index 0 and at another index and assert the exception, with each parameter name in the message if the helper includes it. It should also confirm that the delete and pop paths still behave as before.